Billing addresses sent to CyberSource carry the customer's state in the wrong form. The state of residence, both business and personal, should go out as the standard two-letter code (for example "CA"), so the payment provider accepts and validates the address.

Today the billing block reads `stateOfResidenceBusiness?.abbreviation` or `stateOfResidencePersonal?.abbreviation` and falls back to "CA" when the customer or state is missing. The fallback is already a two-letter code. The `abbreviation` value, though, is probably not always two letters, since some state abbreviations are longer forms. That mixes formats in the request, and CyberSource expects two-letter codes for US and Canadian states. The state type has a `twoLettersAbbreviation` property, so I'll read that in both the business and the personal branch. I'm not changing what `abbreviation` returns, because other screens probably rely on it for display.

Nothing else changes here. The city, postal code, country and street-line fallbacks stay as they are. I still need to check that `twoLettersAbbreviation` is filled in for every state value and isn't nullable in a way that falls to "CA" when it shouldn't. A test should build a customer with a state whose `abbreviation` isn't two letters, for both the business and personal paths. It should assert that the request carries the two-letter code, and that "CA" is still used when no state is set.